In the premium message contact picker, tapping Send does nothing: the picker never closes and hands back no recipients. The chosen recipients are also lost when the screen is recreated, for example on rotation. After a recreate every row is unchecked, Send is disabled and the footer no longer shows the count. Tapping Send should end the picker with a successful result that carries the jids of the checked contacts, in list order. A selection made before a recreate should still be checked afterwards, with Send enabled and the footer showing how many recipients are selected.

Today `ContactPickerActivityBase.onCreate` looks up `sendButton` but never gives it a click listener, so Send only gets enabled and disabled. `onSelectionChanged`, which enables Send, refreshes the adapter and drives the footer, is private. In the view model, `loadSelection` always posts a fresh empty list. Its comment says a message keeps no recipients until it is sent. So after a recreate, the observer that applies the loaded selection sees nothing to restore. That observer also only calls `adapter.notifyDataSetChanged()` after recounting `selectionCount`. Even a restored selection would leave Send and the footer stale.

For Send, I'll give the base class an `onSendClicked` hook and wire it to the button in `onCreate`. It gathers the `jid` of every selected `ChatRecord` in `contactRows` order and stores the list in an Intent through `ContactFilter.putList`, which should put it under "jids". Then it calls `setResult(RESULT_OK, …)` and `finish()`. Keeping this in the base means every picker gets the same behaviour.

For the recreate, I'll keep the chosen recipients in a `selection` list on `PremiumMessagesContactSelectorViewModel` and have `loadSelection` post that list. A ViewModel already outlives a configuration change, and `loadSelection` is the hook the screen already calls, so there is no need to build saved-instance-state handling as well. The list has to be filled as the user taps, so I'll split the select branch of the item click into a public `onItemSelected`. The premium activity overrides it to add a `SelectableContact` to `selectedItems`. This only works if `selectedItems` is backed by the view model's list, which I still need to check. I also need to confirm that the existing `onItemDeselected` path removes the entry again, so that a deselected contact does not come back after a recreate. Finally, I'll make `onSelectionChanged` public and have the observer call it, so that a restored selection also updates Send and the footer.

The test should add three contacts and tap rows 0 and 2. It then recreates the activity, waits for the rows and `sendingLimit` on each instance, and checks that Send is enabled and the footer reads "2 recipients selected". After clicking Send, it checks that the activity is finishing, that the result code is `RESULT_OK`, and that "jids" holds exactly the first and third jids in that order.